The swivel-chair record adapters put an explicit cast on every findViewById result when filling their view holders. Those casts are redundant and trigger IDE/lint warnings. The wanted outcome is cleaner view-holder setup with the same behaviour and no warnings.

In getView of SwivelChairMyRecordAdapter, when convertView is null, I inflate swivelchair_myrecord_itme_layout and fill the ViewHolder. Each field gets a findViewById result cast by hand: headImg to CircleImageView, and timeTxt, betTxt, getTxt and multiple to TextView. findViewById is probably generic in the platform/support version the project targets, so the return type is inferred from the field it is assigned to. That makes the casts noise and a source of lint warnings. I drop them and assign the results directly. The holder's field types still fix what each view is treated as, so a mismatch between an id and its view type fails at runtime just as it does today. setTag, the else branch and its cast of getTag stay as they are. That remaining cast is still needed because getTag returns Object.

SwivelRecordAdapter has the same pattern for headImg, nameTxt and multipleTxt, so I apply the same cleanup there to keep the two adapters consistent. Before relying on this, I still need to confirm that the compile SDK makes findViewById generic, because otherwise the build breaks. Behaviour does not change, so a test only needs to confirm that both adapters still compile and render their record rows.